The column-mapping code for performance records identifies every column by a bare integer. The same numbers appear separately in the key-to-index lookup, the index-to-key lookup and the index-to-class lookup, and the key lookup does not even list them in order. Reading or changing a column means checking several switch blocks by hand, and a stray number could silently break the table. I want each column position referred to by a meaningful name, with exactly the same positions, keys and types as today, so that the mapping is readable and consistent with the related table classes.

Right now three static lookups describe the same fifteen columns. `getIndexFromKey` walks an if/else chain over the `Keys` values and returns an integer from 0 to 14, or -1 if nothing matches. A second method switches on the index and returns the matching `Keys` string, or null. A third switches on the index and returns the column's Java class: Boolean, Date, Double, String or Integer. All three hard-code the numbers. In the key chain they are out of order: Usuario_Ultima_Modificacion and Fecha_Ultima_Modificacion come before Comentario, and Id (14) comes before Activa (12) and IDPerformance (13). That makes it hard to confirm by eye that the three methods agree.

The cause is simply that the column layout has no single named definition. Each number is a convention repeated in every method, so a reader has to cross-reference to learn that 7 means Rendimiento or that 13 means the performance id. I plan to replace every literal with a named index constant: `INDEX_VALIDADA`, `INDEX_FECHA_INICIO` and so on through `INDEX_ACTIVA`, `INDEX_ID_RENDIMIENTO` and `INDEX_ID`. All three methods will then use the same names. Related classes such as `RMDPerformance` and `MapCodeProductionServiceTableModel` are moving to the same style, so this file should not be the one still using raw numbers.

I could drop the switches and build a map or an enum that ties key, index and class together. That would probably be cleaner in the long run, but it changes the structure and the call sites. Named constants keep the methods' signatures, return values and fall-through behaviour exactly as they are. For a readability change that is the safer scope.

The main edge case is that switch case labels must be compile-time constants. Each new name has to be a `static final int` with a literal initializer, or the switches will not compile. No two names may share a value, or the compiler will reject duplicate labels. The values must stay exactly as they are now: Validar 0, the two dates 1 and 2, Duracion 3, equipment code 4, Modo 5, Causa 6, Rendimiento 7, Impacto 8, Comentario 9, the last-modified user and date 10 and 11, Activa 12, IDPerformance 13 and Id 14. The prefix rule for Duracion, where any key of at least 8 characters whose first 8 match `Keys.Duracion` maps to the duration column, stays untouched. So do the -1 and null results for unknown input.

Where the constants live still needs a decision. Probably they belong in a shared interface or in this class, but they must be visible to all three methods. I also need to check whether names used elsewhere, such as `INDEX_ID` and `INDEX_ACTIVA` in `RMDPerformance`, resolve to the same definition. In that class the literals currently pair 13 with the id getter and 14 with `isActiva`, while this file uses 12 for Activa and 14 for Id. If the two classes share constants, that difference needs a careful look so that neither class's behaviour shifts by accident.

A test should pin down the current mapping exactly. For every key, `getIndexFromKey` should return the same integer as before, and a Duracion-prefixed key should map to the duration index. The index-to-key lookup should invert it for 0 through 14, and the class lookup should return the same type for each index. An unknown key should give -1, and an index outside the range should give null from both index lookups.